The object that keeps the set of orders a cashier cleared while their kitchen rows are still in work is named BytesCodec. The name says nothing about what it does and suggests some byte encoding. It should be renamed so the name matches its job, and every caller should follow, with no change in behaviour.

KitchenOrderSync reads and writes the protected order uids through BytesCodec. retainPendingOrderUids loads the stored set and drops uids that are open pending orders again. It saves the filtered set only when filtering changed it, and an empty stored set returns before any write. The conflict path in the rebuild saves the reduced set only when conflictOrderUids is not empty. The object's own doc comment already says what it holds: orders the cashier cleared whose kitchen rows are still in work. It stores them under the key "kds_protected_order_uids". So the trouble is only the misleading name, and ProtectedOrderStore fits it.

I am renaming the object, not adding a wrapper or an alias. The old name has no meaning worth keeping, and an alias would leave two names for the same thing. The storage key stays exactly as it is, so data already saved on devices is still read. The rename also has to reach the import and the removePendingOrders call in MainFoodActivity, and the Java test, which goes through the INSTANCE field. The existing test already covers the behaviour: one cleared order stays protected while the other's rows go away. It should pass unchanged once it uses the new name, and that confirms nothing changed in behaviour.